The ranking list request callback casts the owner's view to RankingContract.RankingListView every time before calling showGoods or showError. Those casts are noisy and could fail at runtime if the wrong view is wired in. The callback should call the view directly, with the type checked at compile time.

Right now, in both the success handler and onError, RankingListRequestCallback takes owner.view, checks it is not null, and casts it to RankingContract.RankingListView before calling showGoods(list, page) or showError(page). The cast is only needed because the declared type of owner.view is presumably wider than the ranking list view. A mismatch would only show up as a ClassCastException when a response arrives. Since nothing else in the project changes, owner.view probably already has the RankingListView type (perhaps through a generic presenter base), so the casts are redundant. I still need to confirm that before dropping them.

I keep the null checks. The view may already be detached when the response comes back, and then the result is dropped. The LogUtils.e call in onError also stays. Behaviour should not change. A test should check that showGoods and showError still receive the right list and page when a view is attached, and that nothing is called on the view and no crash happens once it is detached.